Every request to the backend, including the four friend and user-list requests on the personal information screen, is built on a plain http:// base address. Tokens, usernames, passwords and friend IDs therefore travel unencrypted. The app should send all of these requests over HTTPS to the same hosts and paths, with no change in what the screens do.

In this activity, four background tasks pass MyHttpClient.executeRequest a URL made by joining a literal "http://app.example" base to a path variable, either user_list or url. Each sends name/value pairs that include a token and a username, and one also sends a friend ID. The same literal-prefix pattern repeats across many other activities and tasks, such as login, password change and feedback, each with its own hard-coded host. Pulling all of these into one shared base-URL constant would be cleaner. But the hosts differ from call site to call site, and the job here is only the scheme. So I am changing "http" to "https" in each literal and leaving the hosts, paths and parameters alone.

One thing I can't settle from these call sites is whether MyHttpClient handles TLS properly, for example its scheme registry and certificate handling. That still needs a look. A test should confirm that each request in this screen goes to an https:// URL with an unchanged path and parameters. A search for any remaining "http://" literal should come back empty.